SystemManager exposes its services through opaque accessors such as getComponentE and getComponentL, keyed by ID_A through ID_N. Callers and tests can't tell which service they are getting without checking the registration table. Each accessor should be named after the service it returns, so call sites read clearly and mistakes are harder to make.

Right now SystemManager registers fourteen services under ID_A…ID_N and hands them out through getComponentA…getComponentN. Each getter casts getComponent(id) to the right type. So getComponentE returns the ImageCacheService and getComponentL returns the ConnectivityService, but nothing at the call site says so. The letters also don't follow registration order, since ID_M (the database service) is registered right after ID_E. I'm renaming the ids to the service they key (IMAGE_CACHE_SERVICE, CONNECTIVITY_SERVICE and so on) and the getters to match, such as getImageCacheService and getConnectivityService. The numeric values and the registration order stay as they are, so lookup behaviour doesn't change. I'm not adding shims that keep the old names alongside the new ones, because that would leave two vocabularies in use.

Every caller has to move with it. That covers the adapters, FlipperImageLoader, AlbumImageActivity, ConnectivityReceiver, and tests such as this connectivity test, ServicesTest and ImageViewsTest. Anything else that still uses the old names should fail to compile, so I'll let the build find the rest. Since this is a pure rename, the existing tests are the check. They should still pass unchanged: airplane mode and a lost network should make cached image loads answer "no connection" without fetching, and splash should bring up each named service.